After the APK download, the auto-installer hands the package installer a plain file URI. On Android 7 and later a file URI may not be passed to another app, so the install step fails there. The installer should get the downloaded APK in a form it can open on new devices, and older devices should keep working as they do now.

Today AutoAppInstaller builds an ACTION_VIEW intent from Uri.fromFile on the downloaded apkPath, typed as "application/vnd.android.package-archive", and starts it with only FLAG_ACTIVITY_NEW_TASK. From Android N the platform rejects a file URI that leaves the app. The usual answer is to expose the file through a FileProvider and pass a content URI. I gate on Build.VERSION.SDK_INT >= N and build the URI with getUriForFile, using the authority activity.getPackageName() + ".fileprovider". Older devices keep Uri.fromFile, because the support FileProvider is only needed where file URIs are barred. The receiver also needs read access to the content URI, so FLAG_GRANT_READ_URI_PERMISSION goes next to NEW_TASK. I set it in both branches, which does no harm on the file path.

This only works if the provider is declared in the manifest under that authority, with a paths resource covering wherever the APK is saved. That probably lives under external storage, so the path config needs a check. The support library must also be a dependency. The test should assert a "content" scheme, the grant-read flag, and the MIME type. It should also query the URI through the content resolver and confirm the provider resolves the saved file with the right OpenableColumns.SIZE.